In My Shop, when a reload brings back an empty or missing sub-account list, the sub-account rows from the earlier load stay on screen and the old list is still used. The sub-account section should always reflect the latest load, showing no rows when there are none.

Right now the load handler in MyShopActivity assigns `subs` and calls `setupview()` only when `houserentInfoRoot.getSub()` is non-null and has at least one entry. So if an account loses all its sub-accounts, or the server omits the field, the previous `subs` survives. The rows built earlier also remain. Anything reading `subs` later sees stale data. The existing comment even admits this.

I'll always rebuild. I set `subs` to the returned list, or to a new empty `ArrayList<HouserentInfoRoot>` when it's null, then call `setupview()` unconditionally. Using an empty list instead of null keeps `setupview()` and other readers from needing null checks. I still need to confirm that `setupview()` clears the existing rows before adding new ones; otherwise rebuilding would duplicate them. A test should load once with sub-accounts, reload with an empty list and then with a missing one, and check that no sub-account rows remain.